Opening the revision editor for a fundraising campaign crashes when the server sends a start or end time that cannot be parsed. The start and end fields are filled by parsing the server's offset timestamp and cutting it to minutes. A malformed value throws during composition and takes down the whole editor, so the organiser cannot fix the time or anything else in the revision. The editor should open even with bad time data, showing the times it can read and letting the user re-enter them. Other fields and campaign header behaviour should stay as they are.

In `renderRevisionSection`, `startsAt` and `endsAt` are seeded inside `rememberSaveable` by calling `OffsetDateTime.parse` on `revision?.startsAt` and `revision?.endsAt` and formatting the result with `occurrenceFormatter` (`yyyy-MM-dd'T'HH:mm`). The existing comment already admits the problem: a malformed value makes `parse` throw, and since this runs in the initialiser lambda the exception goes straight through the composition. Null values are fine because of the `?.let` and `orEmpty()`, but any non-null string the parser rejects breaks the screen.

I don't want the conversion inline in the composable any more. I'm moving it into `FundraisingRevisionTimeProvider`, built from the revision, the same formatter and an index, where 0 picks the start time and 1 the end time. Calling `invoke()` returns the `MutableState<String>` the field needs, so the failure handling lives in one place and is not repeated for each field. The provider should probably fall back to an empty string when parsing fails, the same as when the value is missing. Because the composable no longer calls `OffsetDateTime`, that import goes away while `DateTimeFormatter` stays. The state comes back untyped, so the call sites cast it to `MutableState<String>` and suppress the unchecked-cast warning.

Nearby code follows the same pattern. The slug state now comes from `CampaignSlugProvider(campaign, 0).a()`, and the header's `LinearProgressIndicator` gets its value from `CampaignSlugProvider(campaign, 1).a()` cast to `Float` instead of calling `campaignProgress(campaign)` directly. I need to check that index 1 returns exactly what `campaignProgress` did, including a null campaign. Otherwise the progress bar changes without anyone noticing. The reward buttons now go through `FundraisingRewardCallback`, with the lambda wrapped in `M5.c_2`. That helper's name is unclear, so I need to confirm it forwards the reward unchanged to `onEditReward` and does nothing else. The `enabled = !saving` guard stays on the button.

Edge cases for the time fields: null should still give an empty field. A valid offset timestamp should give the same minute-cut text as before, and its offset is still dropped, as the comment says. An empty string, a timestamp without an offset, or garbage should no longer throw. I also have to make sure the two indices are not swapped. `rememberSaveable` only runs the initialiser on first composition, so a restored state skips it, which is unchanged.

Tests should compose the section with a revision whose `startsAt` is malformed and check that it renders with an empty start field. They should also check that a valid `endsAt` shows as `yyyy-MM-dd'T'HH:mm`, that null gives empty values, and that start and end land in the right fields. On the header side, a test should check that the progress value matches what `campaignProgress` gave and that tapping a reward calls `onEditReward` with that exact reward.